The ad core's entry points have one-letter names such as AdCore.b, AdCore.a, k, g and j. Nobody can tell from a call what it does. Callers and tests should start the core, open pages, set the scene origin and sign out through names that say what each call does, so the code reads and maintains cleanly.

Today AdCore is a thin facade. Its static b(Application, AdCoreParams) only forwards to AdCoreConfig.init, and b() returns AdCoreConfig.getParams(). Other short names cover real work: a(Context, String) launches a page through the interceptor hook, k sets sceneStartFrom, and g clears the user id. The hook type is called AdCore.a. I'm dropping the forwarding pair outright rather than renaming it, because AdCoreConfig already exposes init and getParams, and keeping two ways to start the core would invite drift. The rest get descriptive names: launchPage, setSceneStartFrom, logout, and AdShowHook for the hook interface. I'm also pruning the imports that become unused and rewriting the class comment.

Every caller has to follow. That means AdCoreParams (the hook field, its builder method and the javadoc link), AdCoreTestSupport, and tests such as this dispatch test. Those tests now call AdCoreConfig.init directly, and tests that launch pages call AdCore.launchPage. Production start-up code probably calls AdCore.b too and still needs a look. The tests should keep their behaviour unchanged: a JSON scene request or launch command still opens the configured ad activity, and a held launch still runs once it is released.